In HotBookWord, BookTags and CategoryWord, the layout params that each view applies to itself sit in a variable called `localLayoutParams`. The name says nothing about its role and sits next to a separately built inner row layout. It should clearly say these params belong to the outer container, with no change in behaviour.

In HotBookWord's setup code, `localLayoutParams` is built with FILL_PARENT width and WRAP_CONTENT height. It is handed to `setLayoutParams` on the view itself, which is then set to vertical orientation. Right beside it a `singleLinearLayout` is created for the inner rows, so "local" invites a reader to think the params belong to that row, not to the outer container. BookTags and CategoryWord follow the same pattern with the same name, so I rename all three to `containerLayoutParams` and keep them consistent.

This is only a local variable rename. The constructor arguments, the `setLayoutParams` call and `setOrientation(VERTICAL)` stay as they are. I am not swapping FILL_PARENT for MATCH_PARENT or pulling the shared setup into a helper, because that would mix behaviour or structure changes into a naming fix. The only risk is a missed reference to the old name inside these methods, and the build would catch that. No new test is needed beyond confirming the project compiles and the views lay out as before.